The voice engine's app id is hard-coded in the worker thread as two placeholder literals, one for debug and one for release. That makes it impossible to point a build, including a test build, at a different id without editing code. The ids should come from build settings instead.

When mRtcEngine is null, the worker thread picks a literal app id with ActivityNavigator.isDebug() and passes it to ThunderEngine.createWithLoop along with AppContext.get(). The literals are placeholders, so no real build can work unless someone edits the Java source. The debug/release choice is fine and I keep it. Only the source of the value changes.

I am moving the two ids into string resources, thunder_test_app_id and thunder_app_id, and reading them with AppContext.get().getString. That means importing the app's R class. Resources can be set per build or flavour, and a test build can supply its own values. A BuildConfig field would also work, but resources fit where the comment points, strings_own_classes.xml, and some resource file has to define both names or the build fails. The context is already in use here, so reading from it adds no new dependency. A test should confirm that the engine is created with the debug id when isDebug() is true and the release id otherwise.